The test helpers cannot yet drive the video tools screens (such as the cutter) the way a person does. A screen opened by a test never gets window focus. A person drags a range bar's handles with a finger, and tests have no way to do that. Waiting for ffmpeg or background work only drains what is queued now, so delayed callbacks never run. We want tests that open a tool screen like a phone, move the trim handles by touch and wait for delayed work. Then cutting and the other tools can be checked end to end.

Today `Host.next` takes the next started activity from the current one and builds it with `Robolectric.buildActivity(type, intent).setup()`. The new tool tests need to open a screen straight from an intent, and they need it to also get `windowFocusChanged(true)`. Some views probably only measure or initialise once focus arrives, the way a real phone behaves. I will pull that into one `open(type, intent)` helper and have `next` call it, so both paths start screens the same way.

The wait loop calls `idle()` on the main looper each pass. That only runs tasks already due, and with a paused looper the clock never moves, so posted-with-delay work such as playback progress or seek checks never fires. Changing the loop to `idleFor(Duration.ofMillis(100))` moves the looper clock forward by the same 100 ms the thread sleeps. The bound stays at 600 passes, and the final `idle()` stays as it is.

For the range bar I want real touches, not direct setters, so the bar's own touch handling is what gets tested. A drag is a DOWN at the old value, then a MOVE and an UP at the new value, each sent through `dispatchTouchEvent` at half the bar's height. After that the looper idles. To turn a value into x, I assume a 20 px inset on each side and a linear map over the width minus 40. I use `ceil` so a value never lands just below its target. That inset is a guess about `activity_bar`'s layout and still needs checking against its drawing code. A test should drag left to 1000 and right to 3000 on a 4 s clip, read the values back in whole seconds, and see that the cut output lasts about 2 s.